When a user takes a photo of a book in the offer/add-book screen and Android kills or recreates the fragment while the camera app is open, the captured photo is lost on return. The fragment should remember the pending capture target and handle the result after recreation.

Today OfferAddBookFragment keeps cameraUri and photoFile only as plain fields. The TakePicture contract writes the image to the URI we hand it. If the process dies or the fragment is recreated while the camera activity is in front, for example on a rotation or under low memory, both fields come back null. The result callback still fires into onCameraResult, but by then the fragment no longer knows where the photo was written, so the image is dropped.

The fix is to write both values to the saved-instance Bundle and read them back in onCreate, before the result is delivered. A ViewModel would not survive process death, so it is not enough here. The URI is Parcelable. The File is stored as its absolute path and rebuilt from that path. A null savedInstanceState, or missing keys, leaves both fields null, which matches the first-launch state. A test should recreate the fragment between launching the camera and getting a successful result, then check that onCameraResult still sees the same URI and file.